The operator screen tests in the templates package sign a user in themselves. Each test class keeps its own copies of the owner's and counter staff's phone numbers. The shared screen helper seeds a device for that number and writes the device id before it opens the trips screen, which repeats setup that the operator test base probably already does. Signing in and opening the trips screen are tangled into one step. I want these tests to use the same sign-in as the rest of the operator tests, so there is one source of truth for who is signed in.

Today `OperatorScreens` extends `AppTestBase`. Its `signIn(String mobile)` builds a device name from the number and adds a JsonObject with `mobileSrlNo` and `mobileNo` to the operator seed's `devices` array. It then calls `writeDeviceId`, launches `OpTripsActivity` and waits for the trips list to get an adapter. `UsersAndRolesTest` declares private `OWNER` and `COUNTER` phone strings and `TemplatesTest` declares a private `OWNER`, and they pass them to `signIn`. The class also carries a generic `find(View, Class)` helper.

The cause is duplication. `OperatorTestBase` in the operator package probably already knows how to sign in a seeded user by role and exposes names for them. The templates package is reinventing that with raw numbers and its own device seeding. That means two places describe the same seeded users, and they can drift apart.

I'll make `OperatorScreens` extend `OperatorTestBase` and drop the device seeding. `signIn` becomes `trips()`, which only launches the trips screen and waits for its trips. Each test first calls `signedIn(MANAGER)` or `signedIn(COUNTER)`, which I expect the base provides, then `open(trips(), ...)`. Both test classes lose their phone constants. I could have kept `signIn` as a thin wrapper around `signedIn` plus `trips()`, but splitting them reads better. In the role test the user signs in once as counter staff and reopens the trips screen several times, and those repeated `signIn(COUNTER)` calls were re-adding the same device to the seed. Splitting removes that re-seeding. I'll drop the `find` helper, the `ViewGroup` import and the now-unused Gson, `AppTestBase` and `IOException` imports. I still need to confirm nothing else in the package calls `find`, or that the base class supplies an equivalent.

I need to check that `MANAGER` maps to the same user the owner number did. The templates assertions expect "Sunpeak Transit" and full rights such as extending trips and uploading images. The role test relies on COUNTER first being refused with "You are not authorized to extend trips" and then allowed once rights 0,7,9 are saved, so `COUNTER` must be the counter staff user. `trips()` must still wait for the adapter, so later row lookups don't race the load. The existing tests already pin the behaviour: the same rows, alerts and role outcomes should pass unchanged under the new sign-in.